The "my follows" screen opens on an activities tab that stays empty: initData in MyFollowFragment does nothing, so the followed activities never show up. The tab should list the activities the member follows, showing each one's title, as the activity page's follow list already does.

Right now initData in MyFollowFragment is an empty method. Nothing fills lv_follow, so the first tab of the follows screen comes up blank. The activity page already loads the same data in loadFollowList, using Constant.URL.DTJobFollowList. I'll make that same request here through RequestApi.postCommon_List, with an empty parameter map and Job as the element type. I'm not adding a second bean for this. FollowActivityAdapter currently takes Job2, so it has to switch to Job, and Job needs a title field with a getter so each row can show the title. On success I build the adapter only when the list is non-null and attach it to lv_follow. I leave onFailure and onException empty for now.

The test should open the follows screen and wait for the MyFollowFragment list to reach two rows. It then checks the row texts in order: "小小画家周末课" and "社区墙绘志愿者". After that it checks that tab switching and the artist list still behave as before.